The generated serializer for ArtistRefDto reads and writes its id and name through types and methods with unclear one-letter names such as rw, r13, a, i, f, l, t, u and v. Nobody can tell from the code which structure call is happening, which makes the serializer hard to review or change. I want it written against kotlinx.serialization's own composite encoder and decoder calls, like the sibling DTO serializers. Behaviour must stay the same: an empty id or name is still left out unless defaults are encoded, and it still comes back as "" on decode.

Today deserialize opens a structure on the decoder and loops on element indices. On -1 it stops. Indices 0 and 1 read strings into id and name and set bits 1 and 2 in seen. Any other index throws d71. It then closes the structure and passes seen, id and name to the constructor. serialize opens a structure and asks v whether defaults should be encoded. It writes id at index 0 and name at index 1 only when that answer is true or the value differs from "", and then closes. The logic is fine. The trouble is that every call goes through names that say nothing about what they do.

I will type input as CompositeDecoder and output as CompositeEncoder, and use beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I could keep the existing types and only add comments, but calling the library interfaces directly makes each method explain itself, and the compiler checks the signatures. I am leaving d71 and l51.P alone in this pass. The same swap is already made in the other DTO serializers, for example ArtistMetaDto, InternetRadioStationsDto and ArtistsContainerDto, so they will all read alike.

One detail needs care. The current v takes only the descriptor, but shouldEncodeElementDefault also takes an element index. So the id check must pass 0 and the name check must pass 1, instead of reusing a single answer for both. The seen mask and the constructor's handling of missing keys stay as they are.

A test should round-trip ArtistRefDto with non-empty values, with empty strings and encodeDefaults off (the keys are omitted and come back as ""), and with encodeDefaults on (both keys are present). It should also check that input with an unexpected element index still throws d71.